When someone pastes or types a long nickname in the nickname edit dialog, the text watcher that enforces the 100-byte UTF-8 limit trims only one character per pass. It relies on re-triggering itself through setText, so a big paste causes many redundant text updates and watcher calls. The limit should be enforced in a single update.

Right now afterTextChanged in nickEdit's watcher checks whether utf8Length(str) is over 100. If it is, it drops the last character and calls setText. That setText fires the watcher again, which keeps going until the text fits. When a long string is pasted, that means one setText, one recursive watcher call and one selection update for every extra character. This is the per-character loop I want to remove.

I'll do the trimming in a local loop and call setText only once with the result. Before the loop, I can cut the string to at most 100 chars. Every char is at least one UTF-8 byte, so a string that fits in 100 bytes can't be longer than 100 chars, and this shortens the loop for huge pastes. Removing chars one at a time keeps the behaviour the same as today, including how surrogate pairs are treated, which this change doesn't touch. The str.length() > 0 guards keep the loop from running on an empty string. The setText call still re-enters the watcher once, but the trimmed text fits, so the check fails and it stops there. A test should paste multibyte text well over 100 bytes and check that the result is the longest prefix within 100 bytes, with the cursor at the end.